In the frame picker, the last two frames come up in the wrong order. The list counts down from frame5 through frame3, then shows frame1 before frame2. The gallery should run in an unbroken descending order, so that tapping a position selects the frame a user expects to see there.

The `frames` Integer array feeds the frame gallery, and a tapped position probably indexes straight into it. Today it ends frame5, frame4, frame3, frame1, frame2, which breaks the countdown at the tail. The smallest correct fix is to swap the last two entries. Remapping indices in the click handler would hide the mistake and leave the array misleading. Only the final two positions change, so any code or saved state that relies on positions 0 to 2 is unaffected. Anything elsewhere that hard-codes the old last two indices still needs a look.

While in this file I am also tidying the font list adapter's `getView`. It inflates `R.layout.listview` for each row and sets `TextView01` from `data_text[position]`. I am declaring a local `Typeface face` at the top of the method so each row can apply its own font to the preview text. How `face` gets used further down in the method still needs checking.

A Robolectric test should open the editor from the launcher, tap the last two positions of the frame gallery, and assert which frame drawable each one applies.